The login package's network callback for registration results is named RegisterCallBack2. The name does not say what the class is or how it differs from the RegisterCallBack interface that the register views implement. Give it a descriptive name so readers stop confusing the two, and keep every caller, including the login rules tests, compiling and behaving the same.

RegisterCallBack2 implements NetCallBack. It routes results by the tag set before each request and notifies a LoginListener. FastRegisterView and PhoneRegisterView also implement the unrelated RegisterCallBack interface, so the "2" suffix suggests a version relationship that does not exist. I am renaming the class to RegisterNetCallBack, which states its role. Its constructor parameter and field, loginView, hold a LoginController, so I am calling them controller to match. I am not merging it with RegisterCallBack or splitting it by tag, because this is meant to be a behaviour-neutral rename.

Every import and every static constant reference has to follow the new name. That means VER_CODE_SUCCESS, VER_CODE_CANCEL, IMAGE_VER_CODE, FAST_REGISTER and the others in CaptchaView and FastRegisterView, plus the javadoc in FastRegisterView that names the class. The constant string values stay as they are, so listeners comparing keys are unaffected. In LoginRulesTest, captchaNeeded9001_reopensTheCaptcha builds the callback with a null controller and checks that a 9001 result emits the captcha event. I am only updating the type there. Its assertions should keep passing unchanged.